In the goal setup screen, the two step buttons that raise and lower the goal value are held in fields named `sumBtn` and `subBtn`. "Sub" reads as "submit" or "subscribe" as easily as "subtract", so the names are confusing. The fields should get names that plainly say increase and decrease. The buttons must behave exactly as they do now, including repeating while held.

Today `GoalSetupFragment` has two public `ImageView` fields, `sumBtn` and `subBtn`. They are looked up from `R.id.sum_btn` and `R.id.sub_btn` and registered with `setOnTouchListener(this)`, so that holding a button auto-repeats. The names come from arithmetic shorthand, and "sub" is ambiguous. I'll rename the fields to `plusButton` and `minusButton` and update the declaration, the `findViewById` assignments and the touch-listener registration.

I'm leaving the layout IDs `sum_btn` and `sub_btn` alone. Renaming them would reach into the XML layout and any other place that references the IDs, which is a bigger change for no behavioural gain. The only cost is a small mismatch between field names and IDs. The fields are public, so other classes may reference them. I still need to search the project for `sumBtn` and `subBtn`, including inside this class's touch handler, which probably compares the touched view against these fields. Any missed reference will fail to compile, so the build itself is the main check. A test only needs to confirm that pressing and holding each button still changes the goal in the right direction. Alongside this, I'm renaming a nested catch variable in `RestartServiceReceiver` for readability, which is also only a naming change.